Screens across the merchant app get their view models through an unclear helper, `m_2`, with two near-identical methods, `k0` and `l0`. They also extend `BaseFragment` from several different packages. Screens should obtain view models through one clearly named utility and share a single fragment base class, so the code is readable and consistent.

Right now `OrderListFragment` gets its `OrderModel` lazily with `m_2.k0(this, OrderModel::class.java)` and extends `BaseFragment` from `com.lorneno.merchant.common.page`. The helper name says nothing about what it does. Sibling screens use the same pattern with other models: `OrderDetailActivity` calls `l0` instead, and the fragments import `BaseFragment` from a scatter of packages. That is why this is hard to follow.

I'll route the lookup through `AndroidUtils.getViewModel(this, OrderModel::class.java)` and switch the base class import to `app.ui.base.BaseFragment`. The same substitution goes into every fragment and activity that used `m_2`, so the old helper import disappears everywhere. Keeping the thin wrapper means call sites don't need to know each host's owner type, whereas calling the view model provider directly at each site would mean more churn.

Before switching, I still need to check two things. The shared base class must expose the same `getDelegateClass`/`dispatchCreate` contract. The new utility's lookup must scope the model to the fragment the same way `k0` did, so state isn't accidentally shared with the activity. A simple test is worth adding: open the order list and confirm the model resolves and loads a page.